The main screen crashes when the server returns an error or an empty response. This happens when the login details load, when the referral share menu item is tapped before those details have arrived, and when the other request handled near the bottom of the activity fails. Users should see a readable message instead of a crash. A lost connection should tell them to check their internet, not fail silently.

Today the login-detail callback's onResponse calls response.body().getStatusCode() straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. The referral share branch builds a URL from getLoginDetailResponseBean.getMemberID(), and that field is probably still null if the details call failed or has not finished. In the other callback, the else branch (probably the not-successful case) again reads response.body().getMessage(), which is just as likely to be null there. Its onFailure is empty, so a network failure gives the user no feedback at all.

The fix is to guard each spot locally. When the body is null in the login callback, I put response.message() into tvStatusMsg and return. That follows the status-text pattern the screen already has, and it avoids inventing error parsing. In the referral case I break out if the bean is null, since there is nothing useful to share yet. In the error branch I swap to response.message(), which is always available. In onFailure I show a snackbar about the lost connection. A test should feed a non-2xx response and a thrown failure into each callback, tap share before login details load, and check that nothing crashes and that the right message appears.